PackageRecord names its log tag constant TAGPREFIX, although it is used directly as the full tag in its Log.d calls and is never a prefix. Related classes also carry awkward numbered names such as sub2, pkg3 and e2. Rename these to plain, conventional names so the code reads clearly, with no change in behaviour or log output.

In PackageRecord, the private static constant TAGPREFIX holds "MAGT-AppEventHandler" and is passed straight to Log.d as the tag. That happens once in the per-activity state line and once in the per-package totals summary. Nothing is appended to it, so "prefix" misleads the reader. I'll rename it to TAG, the usual Android convention, and update both Log.d calls. The value stays "MAGT-AppEventHandler", so logcat filtering on that tag keeps working. The state-counting logic and the returned status do not change.

Since the constant is private, only this class needs updating. The same cleanup covers AppEventHandler, where sub2, pkg2 and pkg3 become sub and pkg. The first pkg declaration there sits in a nested block that closes before the second is declared, so they don't clash. In GameStateReceiver, the caught exceptions e2 and e3 become e; each catch scope is separate, so those renames are fine too. No test is needed beyond a successful compile and confirming the log tag string is unchanged.